Some local names in the privilege label mapping make the code hard to read. The constructor's list parameter is called `array`, and each entry's label is held in a variable called `title2`, which says nothing about what it holds. We want these names to say what the values are, so the slot-mapping logic is easier to follow and review. Behaviour must not change.

The PrivilegeLabels constructor takes a list of PrivilegesGetPrivilege and fills a 160-slot array. Each entry's type picks a block by its first letter, upper-cased: 'C' goes to index minus 1, 'V' to index plus 31, and 'R' to index plus 95. Only indexes from 1 to 32 are accepted, and entries with a null or empty label are skipped. Nothing there is wrong. The problem is the names. The parameter `array` is not an array at all, and `title2` hides the fact that it holds the entry's label. I'll rename them to `privileges` and `label`. `label` sits next to the `labels` field, but every write to the field inside the switch goes through `this.labels`, so the two can't be confused. This is part of a wider naming cleanup across the editor tabs and panes.

I'm not touching the control flow, the offsets, or the comments about which slots are filled. A rename this local needs no caller changes, because constructor parameter names are not part of the call site. A quick test could still pin down the mapping: 'C' with index 1 goes to slot 0, 'R' with index 5 goes to slot 100, and index 0 or 33 is dropped. That way the rename provably keeps behaviour.